In ModItems, the lambdas that build LUCKY_ROD and CELESTIAL_ROD name their parameter maxCount, yet it is the item settings object passed in by register, not a stack count. A comment above LUCKY_ROD even has to explain this. The parameter should have a name that says what it is, and the comment should shrink to match, so readers are not misled.

Both rod definitions pass a lambda to register. It takes the settings object and chains calls on it: method_61648 with a repair item, method_7894 with a rarity, method_61649, method_7895 with a durability value, and method_57348 with an attribute modifier component built from class_9285. The modifier targets class_5134.field_23726 with 1.0 for the lucky rod and 2.0 for the celestial rod. The lambda parameter is called maxCount, which suggests an integer stack size. That is wrong, and the Javadoc on LUCKY_ROD has to say so. A misleading local name plus a comment to correct it is worse than a correct name.

I will rename the parameter to settings in both lambdas, since that is what register passes in. I will also cut the comment down to saying the parameter is the settings object and the lucky rod's modifier is 1.0. I'm keeping the comment rather than deleting it, because the amount note still helps. The rename is local to each lambda, so nothing outside changes and the builder chains stay exactly the same. No test is needed beyond compiling. At most, an existing registration check should still see the same durability, rarity and modifier values.